When the cyclopedia search returns a successful response with no result list at all (only a respCode of 200), the screen should show the empty-search placeholder and not crash or stay blank. This case needs test coverage so the behaviour holds over time.

In the activity test, the search flow is covered for a normal hit (tapping a result and checking the detail request carries "F_Id":"d2") and for a server failure (respCode 500, where the toast "搜索失败" is expected). Nothing covers a successful reply that carries no list. That shape, {"respCode":200} alone, is easy to mishandle: code that reads the list field probably gets null and may throw, or may skip updating the views, leaving llyout_empty_search hidden.

I'll add the case between the two existing ones. I answer BkHomeSearch with the bare 200 body, type "感冒药" into cet_search_content, and assert that llyout_empty_search is VISIBLE. Putting it before the 500 case keeps the later "感" query and toast check unchanged. If the assertion fails, the activity's response handling needs to treat a missing list like an empty one. That code still needs a look.